MainActivity, along with several neighbouring classes, carries small code-quality warnings. These include a redundant cast of 3.6 to double in the speed text. There is also a local overlay variable in the map setup named with the "m" prefix that the project reserves for fields, which makes it read like a member. The goal is a cleanup that changes no behaviour and makes these spots read clearly.

In the location details text, MainActivity multiplies location.getSpeed() by (double) 3.6 before formatting it into location_text_speed. The literal 3.6 is already a double, so the cast does nothing. Dropping it leaves the float-times-double arithmetic, the formatted value and the "\n" fallback unchanged. In the map setup, the MyLocationNewOverlay built from mMyLocationProvider and mMapView is a local, yet it is called mLocationOverlay. Elsewhere in this code "m" marks a field, as with mMapView and mMyLocationProvider, so the name suggests state that outlives the method. I'm renaming it to locationOverlay, not promoting it to a field, because nothing later needs to reach it. I'm leaving every call on it as it is, including the second enableMyLocation() after the scale bar is added, so behaviour stays the same.

The same warning-cleanup pass covers other classes. That means literal casts become 0L, a needless int cast goes, a boolean ternary is simplified, API checks move to version codes, and stale log prefixes get corrected. No test should see a difference. A quick check that the speed line still shows km/h to the same precision, and that the location overlay still draws the accuracy circle without following the location, is enough.